The category list adapter no longer compiles against the rest of the app. The shared helper classes it uses have moved packages. The category item model now exposes a parent path, a first file and a file count instead of a subtitle, path and count. The filterable contract and the file utilities have also settled on different method names. The adapter needs to follow these shared APIs so that the category screen builds again. It should keep behaving the same way for filtering, subtitles, icons, previews and the item count line.

CategoryAdapter imports CategoryItem from app.category and gets FormatUtil and LocaleUtils from app.util.common. It implements Filterable through setFilterMode and applyFilter. When it binds a row it reads getSubtitle, getPath and getCount from the item. It passes the path to FileUtils.getCategoryIcon, getFileType and loadPreview. The other adapters are already moving to one vocabulary. Their helpers now import from app.ui.util, the icon lookup is a single FileUtils.getIconResource, and FileAdapter overrides setFiltering and filter from Filterable. This adapter still uses the old names, so it no longer matches the interface or the relocated classes.

The fix is to rename, not to redesign. I'll take CategoryItem from app.media.query and the format and locale helpers from app.ui.util. I'll rename the two Filterable overrides to setFiltering and filter and update the comment that says filtering needs setFiltering(true) first. The filtering itself stays as it is. Enabling it snapshots the full list, disabling it restores that list, and filter returns early while filteredItems is null. I could add compatibility shims to keep the old names working. That would leave two vocabularies in the code, and the sibling adapters are dropping the old one, so I'll rename outright.

In onBindViewHolder the subtitle becomes getParentPath. The null branch still hides pathText and clears its text, so a recycled row doesn't show a stale path. The icon, type and thumbnail calls now take getFirstFile instead of a path: getIconResource, getFileType and loadThumbnail. I need to check what getFirstFile returns and that those FileUtils overloads accept it, because getIconResource is called with both names and File objects elsewhere. The preview guard stays as it is. Type 9 is skipped, and the 60dp square size comes from FormatUtil.dpToPx. The count uses getFileCount and is still formatted with Locale.ENGLISH, so the digits stay Western.

Callers of setFilterMode and applyFilter on this adapter, probably a search or filter UI, must move to the new names too. I'll search for them. A test should pin down a few behaviours. Calling filter before setFiltering(true) does nothing. Matching is a case-insensitive substring match, and a null or empty query shows every item. Turning filtering off restores the full list. A null parent path hides the path view, and the info text reads the file count followed by the label.